The discover page can't be reached from the home screen's bottom bar, and its column shows only the search placeholder and the banner pager. The top picks are fetched but never appear as cards. A failed first load leaves the page blank with no way to retry, and nothing loads further pages as the user scrolls. I want a 广场 tab that opens the discover page, with the banners and a card per featured concept (showing likes and videos) that opens that concept. A failed load should show an error with a 重试 button, and the picks should keep paging until they run out.

Today the discover column, kind 3 of DispatchLambda, lays out two things: a BannerPlaceholder whose click sends SearchEvent.refresh, and a BannerList while there are banners. The view model's top picks, loading and end-reached states are handed in but never read, so concept/recommend results go nowhere. The home shell's bar has no entry for the page. The current BannerTest fits that: it builds MainActivity by hand and drives BannerViewModel directly with TapBanner, SearchEvent.refresh and loadMore, checking routes and state rather than anything on screen.

The building blocks for the rest already exist as FeaturedContent, with kind 0 for the placeholder and any other kind for the error row with 重试, and the two FeaturedListContent overloads for the banner section and the load-more footer. They are typed against DiscoverViewModel and use a few unclear style references, so the page never used them. I'd rather retype them to BannerViewModel and use them for the column than write parallel composables. That keeps one view model behind the whole page. The banner click becomes a plain lambda that sends TapBanner(index), and the colours become Color.White.

The column becomes: placeholder, then the banner pager only when banners are non-empty. After that come the top picks as SelectedEntryContent cards, keyed by conceptId. Each pick maps to a FeaturedItem with avatar, name, counter.belikeCount, counter.feedCount and the corner texts, defaulting to zero or empty when counter or corner is missing. Last comes at most one trailing row. It is the error row when there are no picks, nothing is loading and the end isn't reached. Otherwise, if the end isn't reached, it is the load-more footer, whose task relaunches each time loading drops back to false. When the end is reached, nothing trails. The edge to watch is an empty first page: whether the view model sets endReached in that case decides whether the error row shows, and that still needs a look. HomeContent also needs the 广场 tab that shows BannerHost.

The test should go through the UI the way a user does. It starts the app, taps 同意, waits for main and taps 广场. Then it checks that 活动一, 橘猫 and "获赞 12 · 视频 3" render and that the imageless 无图 entry doesn't. Tapping 活动一 should reach profile/detail, and tapping 橘猫 should reach selroza/detail with conceptId c1. The search placeholder has no text to find, so I'll tap it by position and expect search/page. The second banner has no title, so its web link stays checked through TapBanner(1) and the main/webview url argument. Going back should use onBackPressedDispatcher after a settle, not popBackStack, so the real back handling runs.

A second test covers failure and paging. A concept row with only an id and createdAt can't become a ConceptDetail, so it fails the first page, and "精选加载出错，请重试" should appear. After removing it and seeding twelve concepts, tapping 重试 should show 次元12 and clear the error. Then SearchEvent.retry should give ten picks with endReached false. One loadMore should give twelve, ordered 次元12 down to 次元1, with endReached true. A further loadMore must leave loading false.

To keep the two tests apart, I'll hold the ActivityController and close it in an @After that also stops BackendServer. The second test gets its own instrumentedPackages, probably so that state left behind by the first doesn't leak into it. A shared concept helper builds valid rows with follow and counter objects, so both tests seed the same shape.